Some view model factories in the Hilt view model map module need an ExciseSession backed by the economic operator DAO, and an AppContextHolder wrapping the application Context. The module has no way to supply either, so the map entries that depend on them cannot be finished yet. The module should hand out a fresh session over the component's EO repository and a context holder on request. That lets those view models be wired the same way as the rest.

Right now the module fills its map of 31 entries by calling get() on each assisted provider. The comment there says some put calls are waiting in HiltViewModelMapModule.2.java until their factories are in the build. What those factories still lack is a way to build an ExciseSession and an AppContextHolder from inside this module. I am adding sessionRepository() on ApplicationComponentImpl, which returns the EconomicOperatorDao from economicOperatorDaoProvider. The module can then build a new ExciseSession(component.sessionRepository(), 0) on each call. The session kind stays fixed at 0, and the EO DAO matches how ScopeComponent's view models take their sessions. For the context I take ApplicationContextModule_ProvideContextFactory.provideContext on the component's applicationContextModule. That gives the application Context rather than an activity, which is what a holder that can outlive a screen should carry. ApplicationComponentImpl already has a createContextProvider returning a ResultHandler. The name is the same but the class and return type differ, so the two don't collide, though a reader may confuse them.

I am not caching either object. The neighbouring methods, such as the one building ExciseFlow, return a new instance on every call, and per-call construction keeps that behaviour consistent. Once the helpers exist, the comment about waiting puts is stale and should go. Whether the pending put calls land in this same change still needs a check in the other file. A test should pin down three things: two calls to the session method give distinct sessions that share the DAO instance from the provider, the kind is 0, and the context holder wraps the application Context.